When a magnet link for a torrent that is already stored gets added again, its new trackers are merged into the stored download straight away. Users should instead be asked whether to add those trackers, unless Settings says to add them automatically. The magnet-add test still expects the silent merge and has to check for the question.

The test adds a magnet, checks that one download with the expected info hash is stored, then adds the same magnet again with an extra tr parameter. Right now it expects the trackers to be merged at once, because that is the default. It then waits for the trackers_added_x toast naming the stored download and checks that no second download appears. Since the default is changing so that the user is asked, the test needs to wait for that question before it can expect the toast.

I'll keep the toast check and the no-duplicate check as they are. After the second addLink, I'll use waitFor to poll ShadowDialog.getLatestDialog() until it is a showing MaterialDialog whose positive action button reads R.string.action_yes. Matching on the Yes text makes sure I get the question and not some earlier dialog that may still be the latest one. Then I assert the dialog was found and click its positive button. Clicking Yes should still produce the same toast and keep a single download. The comment should state that the trackers are only added on their own when Settings is set to do so.